When a PPTX deck sets its background on the slide master, for example a solid yellow fill inside the master's common slide data, that background is lost on import. The slides come in without it, even though PowerPoint shows every slide on top of the master's fill. The master's background should be read so that the imported slides carry it, and asking a slide for its background should give back a shape whose fill resolves to the master's colour. Without this, decks with coloured or themed backgrounds look wrong after import.

Right now the handler that reads a sheet's common slide data (cSld) sets up the current relationships and then walks spTree, turning each element into a shape with readShape. Nothing looks at the sibling p:bg element. That is why a master whose bg holds a bgPr with a solidFill contributes no background at all. The slide objects do have a setBackground/getBackground pair, so I only need to fill it.

My plan is to look up cSld → bg → bgPr with the existing child helper before the spTree loop. If it is present, I build a ShowAutoShape (constructed with 1, which I take to be a plain rectangle type), run it through readBounds on the bgPr element so its fill is parsed the same way as any shape's spPr, and attach it with slide.setBackground. Reusing readBounds avoids writing a second fill parser. It also means gradient or picture fills probably come along for free, though I still need to check how readBounds treats effectLst and any elements it does not expect. I will handle only the bgPr form for now. A bg that uses bgRef, pointing into the theme's background styles, will yield no background here and stays unhandled. Chaining child calls has to be null-tolerant when bg is absent, which I'll confirm in child.

For the test, I'll give the fixture master a bg with a solid FFFF00 fill and an empty effectLst beside it. Then I'll assert that the first slide's getBackground() resolves its fill colour to Color.YELLOW. That pins down two things: the master-level background is parsed, and slides read through to the master's background rather than only their own.